In the bookmark fragment, the sync description text size is set with a bare numeric unit argument. A comment has to explain what the number means. The call should say its unit directly so readers don't need to know Android's integer unit codes, in line with similar cleanups in the settings and feed views.

Right now `tvSyncDec.setTextSize(0, ...)` gets its size from `getResources().getDimension(R.dimen.text_size16)`, which already returns pixels. The 0 is the pixel unit code, so the behaviour is correct. The reader only learns this from the comment just above the call. A magic integer like that is easy to misread as "size zero" or "default unit". If someone "fixes" it to the one-argument overload, the value would be treated as sp and the text would scale up twice on dense screens.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant has the same value, so the rendered size does not change. I'll keep the pixel unit rather than switching to sp, because `getDimension` has already applied density scaling. The existing comment can stay, since it still explains why px pairs with `getDimension`. The same replacement fits `SelectListActivity`, which uses `getDimensionPixelSize`. It is the same kind of cleanup as the `OVER_SCROLL_NEVER` and `FOCUS_AFTER_DESCENDANTS` replacements elsewhere. A test, if any, would check that the view's `getTextSize()` equals the dimension's pixel value.